When the order list opens from the home menu and its first order count fails (the server answers an error such as 服务繁忙), the screen becomes unusable. Tapping a tab like 今日预抵 afterwards should still fetch and list that tab's orders. A single transient failure at start must not leave housekeepers unable to browse orders until they leave and reopen the screen.

On start, OrderGoodsActivity sends orderHouseKeeperSearchList to get a count. When that request fails, the toast shows the server's message. A later tap on ll_today probably does nothing useful. My guess is that some state set up during the start path, such as a loading flag, a pending page or a tab that is never marked current, is left half-set by the error branch. The tab's query then never goes out, or its result is dropped. I still need to read the failure callback to find which one it is. The fix belongs there: the failure path must leave the screen in the same state a success would for the next tab tap. I don't want the tab handler to special-case "after an error", because that would only hide the stale state.

The test needs to pin down the sequence that matters. The backend answers the first orderHouseKeeperSearchList with a 500 and 服务繁忙, and the test waits for that toast. It then taps ll_today. It finds the inner RecyclerView inside the recyclerView wrapper, waits for its UltimateViewAdapter to report five items, and checks that the last request carried state "1". Checking the request proves the rows come from the tab's own query and not from leftover data. Waiting on the toast first makes sure the failure has really been handled before the tap.